On the login and registration screens, a failed network request gives the user nothing. If sending the SMS verification code, registering, or binding a username fails at the network level, the error is dropped or only logged, so the screen looks stuck with no hint that anything went wrong. Each of these failures should show the usual "loading failed" message. After a failed registration the screen should also return to a state where the user can try again, because the user needs to know to retry.

In this presenter, each request observes its results on the main thread with an Observer. The onNext and success paths already talk to the view. The error paths do not. In sendSmsCode, onError is an empty method. In the bind-username request it is also empty. In register, onError only calls LogUtils.log with the exception. A timeout or a lost connection is therefore invisible to the user. The fix is local to these three onError handlers and needs no new plumbing.

For sendSmsCode I call the presenter's own showMessage, as other handlers in this class do for server error text. The bind-username path already reaches the view directly, so there I use view.showMessage. Both take the text from context resources via R.string.http_loading_fail. That key probably already exists and is used elsewhere, but I still need to confirm it resolves and reads sensibly. I keep the existing log line in register and add the message after it. I choose the shared "loading failed" string over showing e.toString(), because a raw exception means nothing to the user.

Registration has an extra point. Success and server-side failure both go to view.showRegisterResult, which decides what the UI does next. A network error never reaches that, so whatever state the view entered while submitting stays in place. I call view.onAgree() before showing the message. As far as I can tell, that returns the form to a state where it can be submitted again, but I should check what onAgree actually does in the view. A test should check that each of the three failures shows the loading-fail text, and that a failed registration calls onAgree.